The widget tests include two checks that don't fit the suite. One hand-builds a Parcel to round-trip the sliding panel's saved state through an unchecked cast to the oddly named SlidingPanel$SavedState. The other calls ScrollingTextView's window-focus callback directly to assert it keeps focus. Both depend on internals rather than the panel's visible behaviour. Remove them so the suite covers only the sliding panel's show, hide and animation behaviour, and keep the file compiling cleanly.

The rest of WidgetsTest checks the sliding panel's visibility: for example, that calling the animation listener's onAnimationEnd leaves the panel GONE. The first test I am removing writes a View.BaseSavedState built on AbsSavedState.EMPTY_STATE into a Parcel, appends the int 42, reads it back through CREATOR, and checks that value comes back as 42. That ties the test to the exact parcel layout and to a nested class name whose form is unclear. The second test puts a ScrollingTextView and a Button in a LinearLayout, focuses the button, calls onWindowFocusChanged(false) on the title, and asserts the title still reports isFocused(). Both check implementation details, not what the panel does on screen. Related cleanups in the same area move the Playlist and AudioCacheMap creators into their own classes and drop similar incidental assertions, so I am trimming these rather than rewriting them.

Deleting the two test methods leaves Parcel, Parcelable, AbsSavedState, Button and LinearLayout unused, so those imports go. Activity is still imported in the remaining code and probably still used there. assertTrue and the Robolectric import need a look too, because they should only stay if the panel tests still call them. After the change, the file should compile without unused-import warnings, and the remaining panel tests should pass unchanged. No new test is needed, because nothing changes in production behaviour here.